The question list screen no longer fits the reworked comment card components and the view model and state APIs around it. The regular and private cards now take their data, an ARGB colour value and renamed click callbacks, and they no longer read a modifier stored on the item. The UI state has gained a new initial variant, and paging and the answerable-area flag have been renamed. The list should render, page forwards and backwards, highlight and open the answer sheet exactly as before, and it should only ever treat question cards as rows.

Today QuestionListBody renders a Success state as a LazyColumn over a copy of data.questionAnswersList. Some behaviour is tied to the row index. The last row calls viewModel.paginate(). The first row calls viewModel.checkPreviousData(). A row whose question id matches the screen argument and has no answer opens the answer sheet once, guarded by data.openAnswerableArea. Each row then picks the private card for JUST_USER items, unless the status is one of the two bad-word values, and the regular card for everything else. It writes item.modifier to carry the bottom padding on the last row and, for the regular card, the white background.

None of that fits the components any more. CommentCardContainerItem now takes commentCardContainerItemData, a color as a Long ARGB value, and the nullable callbacks onAnswerClick, onSelectionChange and onAllAnswersClick. It draws its own background and has no modifier slot. The private card has been renamed to PrivateCommentCardContainerItem and has the same shape of parameters. The status field on the item is now commentStatusItem, and the state uses isOpenAnswerableArea. QuestionListUIState also has a new Init case, and the when over the state has to cover it. Init should render nothing, just like Loading.

Since the cards no longer accept a modifier through their data, I wrap each card in a Box and put the padding, and the white background for the regular card, on the Box. That keeps the 24.dp extra bottom space on the final row and 0.dp elsewhere. Threading a modifier parameter back into the components is not an option, because they are shared with the classified detail view. The highlight colour becomes highlightColor.value or Color.White converted with toArgb().toLong(), which matches what the other caller does. The callbacks map by meaning. The reply action on the private card becomes onAnswerClick, and I give it an action that selects the comment and opens the sheet. Profile navigation becomes onSelectionChange. "All answers" becomes onAllAnswersClick. The ask action on the regular card becomes onAnswerClick, with the mark-and-open action. The bottom-sheet helper is called showQuestionListBottomSheet now.

The list itself I narrow with filterIsInstance on CommentCardContainerItemData. All index lookups, the last-item highlight check and the first-question key then read that filtered copy, not data.questionAnswersList. Index and element are then guaranteed to line up even if the backing list is typed more loosely. Forward paging goes through a LoadNextPageAction built from the view model and data. Backward paging calls viewModel.getPreviousPage with the first question id, and the LaunchedEffect keeps that same id as its key, so it runs again only when earlier items are prepended.

There is one edge I want to look at. The pagination trigger and the last-row padding still compare the index against data.questionAnswersList.lastIndex. If the source list ever holds entries that the filter drops, those conditions would be measured against a longer list than the one being rendered. As long as it only holds cards they agree, but this probably needs a closer look. The open-sheet guard still has to flip isOpenAnswerableArea to true before opening, so later recompositions of the same Success do not reopen the sheet.

Tests should pin down the following. The JUST_USER versus bad-word branching picks the right card. Only the final row gets the extra bottom padding. The last question gets the highlight colour and the others get white. Init and Loading render nothing. The sheet opens exactly once for an unanswered question matching the argument id. Reaching the last row requests the next page. A change of the first question id requests the previous page again.